The KMIP batch item classes (the RNG retrieve response, RNG seed request, encrypt and decrypt responses and others) fetch a child of a TElKMIPNode by index through a method whose name, tElKMIPNode$ChildNodes$public$getter$580, is hard to read, hard to type and unclear in meaning. Anyone reading or extending these save and load routines has to decode that call each time. I want the indexed child lookup to go through a plainly named, readable accessor across the whole KMIP code. Encoding and parsing behaviour must stay exactly as it is.

In this class, the save path adds a response payload node with addChildNode only when FResultStatus is not 1. It then takes the returned index and looks the child up again through tElKMIPNode$ChildNodes$public$getter$580, and attaches the data node to that child. The load path uses the same getter three times. It fetches the payload at the index baseLoadFromNode returned, guarded by n > -1. Then it walks the payload's children in a do-while loop while i is below p, which is getChildNodesCount() - 1. It compares each child's tag with SB_KMIP_TAG_DATA and reads the value with getValueAsByteArray. The logic is fine. The only problem is that the accessor's name is unclear and hides a simple "child at index" lookup.

My plan is to call a readable indexed accessor, getChildNode(int), at every one of these sites. I won't iterate some collection of children directly. That would expose how TElKMIPNode stores its children and would mean rewriting the loops, which is more risk than a rename-level change needs. I still need to check that getChildNode exists on TElKMIPNode and returns the same stored node the old getter returns. The save path depends on that, because it modifies the node already in the tree, not the local object passed to addChildNode.

The same getter appears in TElKMIPRNGSeedRequest, TElKMIPEncryptResponse and TElKMIPDecryptResponse, and probably in more batch item classes. All of them move together so the old name has no callers left. Whether the old getter can then be dropped is a separate question that needs a search of the whole project first. I keep the surrounding control flow untouched. That includes the parsingError calls with codes 2 and 3, the duplicate check based on dataFound, the fact that a later duplicate still overwrites FData, and the p >= 0 guard that skips an empty payload.

Tests should fix round-trip behaviour. Saving a response with a non-1 status and loading it back should return the same FData. A payload holding an unknown tag should produce the "Message contains unknown field(s)" result. A payload with two data children should report duplicates and keep the last value. A status of 1 should write no payload at all. Running the same cases for the seed request and the encrypt and decrypt responses would show that the accessor swap changed nothing.